Story detail footer rows such as the pay button and the membership button are each added with their own full-width, side-margin layout setup, which is repeated across the base controller and its subclasses. Consolidate this so every footer row is laid out the same way and stays consistent.

Right now `showPayButton` in `StoryDetailTopBaseController` builds a `WRTwoLineButton` on first use and puts it into `footerView.itemsLayout` with `LinearLayout.LayoutParams` of MATCH_PARENT width, WRAP_CONTENT height, and `spaceHor` as both left and right margin. `StoryDetailTopRichBookController` repeats that same block, once for `memberShipButton` and once for `payButton`. If the spacing rule ever changes, someone has to find every copy and change each one, and the copies can drift apart.

I'll add a protected helper in the base class that attaches any `View` to the footer's items layout with those exact params. Then `showPayButton` and the rich-book subclass both call it. After that the subclass probably has no other use for its `LinearLayout` import, so I can drop it. Insertion order has to stay the same: membership button first, then pay button. Behaviour shouldn't change at all. To check, I'll confirm that each row still fills the width and gets `spaceHor` on both sides.